Zero-argument callbacks are typed with a project-local ResultProvider interface, while the code they are passed to and the Kotlin runtime use Function0. These casts and declarations should use one interface throughout, so lambdas can be passed between the two sides without mismatched types.

In DispatchLambda.invoke, case 11 casts arg1 to ResultProvider as the slider's onFinished handler. Case 13 casts arg0 and arg2 to ResultProvider as startAction and endAction and hands them to the SliderModel constructor. The same pattern appears elsewhere. Classes such as ActionLauncher, IndexedCallback and ClearLambda implement ResultProvider.execute, and APIs such as securityScanSheet and RetryStateLambda take ResultProvider parameters. Meanwhile StateLambda and ViewModelAction implement both ResultProvider and a separate functions.Function0 just to bridge the two. A cast to ResultProvider here would probably fail if the caller supplies a plain kotlin.jvm.functions.Function0.

I'll move everything onto kotlin.jvm.functions.Function0 and rename execute to invoke, rather than keep ResultProvider and add adapters. The dual-interface classes show that bridging just adds boilerplate. In this file that means swapping the import and the three casts; the logic stays the same. SliderModel's constructor and whatever FinishHandler consumes should probably take Function0 too, and I still need to check them. A test should pass kotlin Function0 lambdas through cases 11 and 13 and confirm there is no ClassCastException and the callbacks run.